Two problems with drag and drop between panels. First, dropping an image with transparent areas should turn those areas white before it is stored as JPEG, but they do not reliably come out white. Second, an inner drop (item onto item) sometimes moves the wrong panel, or misjudges whether the move is allowed, because it reads the drag source's raw target. It should use the panel actually being dragged.

When an image is dropped, the handler creates a compatible image with `Transparency.TRANSLUCENT`, fills it white, and then draws the dropped image on it. The comment says the white fill exists because JPEG keeps no alpha. A translucent buffer still carries an alpha channel, though, so the result is not cleanly opaque and transparent regions may not encode as white. Asking `graphicsConfig.createCompatibleImage` for `Transparency.OPAQUE` gives a buffer without alpha, which is what the white-fill approach assumes. I would rather do that than strip alpha later at encode time. A test could drop a partly transparent PNG and check that the stored pixels in those areas are white.

For the inner drop, the transferable returns the source `ComponentDropHandler`, and the code takes `cdh.target` as `vsource`. The handler evidently can redirect which panel is really being dragged, probably to a parent or another panel, and the accessor `getEffectiveTarget()` reflects that. The raw field ignores it. Using the accessor makes the `canAccept`, self-drop and `isAncestorOf` checks apply to the panel that will actually move. I should confirm that `getEffectiveTarget()` never returns null in a drag. A test should drag a child whose effective target differs from its field and confirm that the right panel moves, and that a cyclic drop is still refused.